The mine-tab ringtone test finds the "设为铃声" button by searching the whole home view's content descriptions inline, duplicating a helper that lives privately in the home fragment test. The lookup should be shared across test classes and scoped to the title bar, where the button sits.

Right now VestMineFragmentTest builds an ArrayList, calls findViewsWithText on home.requireView() with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and takes the first match. VestHomeFragmentTest has the same logic as a private `described` function. Two copies of a one-liner will drift. Searching the whole fragment view also risks picking up some other view with the same description, for example in a list item.

I'll move `described` into the shared testing helpers next to viewWithText and openTab. Both test classes will import it, and the private copy in the home test goes away. In the mine test I'll search from `home.mViewBinding.tvTitle.parent`, cast to View, instead of the fragment root. That only works if the icon button is a descendant of the title's parent, which I should confirm in the layout. The helper still calls `first()`, so a missing button throws immediately rather than returning null. The test's assertions stay as they were: it clicks, waits for a default ringtone URI, then opens the mine tab.